FavCatsVM has an @Inject constructor but Hilt does not register it as a view model, unlike what the app's other screens are moving to. So the favourite categories screen cannot get it, with its FavCatsRepo, from the Hilt view model factory. It should be obtainable that way.

FavCatsVM extends ViewModel and takes FavCatsRepo through an @Inject constructor. That alone is not enough. Without the Hilt view model marker, Hilt's view model factory does not know the class. So asking for it through hiltViewModel() or a by viewModels() delegate in a Hilt-enabled screen probably fails at runtime, or the screen has to build it by hand. Other view models like PostListVM, ReservesVM, LoginVM and BusPanelMainVM are getting the same marker, and a new ThemeVM is built that way from the start. I'm doing the same here: the import plus the @HiltViewModel annotation on the class. Nothing else in the class changes.

A hand-written ViewModelProvider.Factory is the other option, but it would duplicate what Hilt already generates. I still need to check that FavCatsRepo has a binding in some Hilt module. The screen hosting this view model probably needs @AndroidEntryPoint too. A test should confirm the graph compiles and that the screen gets a FavCatsVM with its repo injected.